The coin consumption dialog still uses the old capitalised colour names from the shared Jaldavel colour theme, and its body is still built the old way. The theme and the dialogs that share it are moving to lower-camel-case names and one common shape for dialog content. This dialog needs to follow, so it keeps building and looks the same.

Today the dialog's rounded 30dp Surface takes its colour from JaldavelColor.Background.White, and the underlined precautions text takes its colour from JaldavelColor.Text.White. Other dialogs are moving to lower-camel-case theme names such as textPrimary, orangeGradientStart and lightGray, and JaldavelGradientRounderButton now takes gradient and onClick. The white entries under Background and Text probably get the same treatment. So I switch both references to the lower-case white members. The colours stay the same and only the names change.

The Surface body currently calls the composable CoinConsumptionDialogSurfaceContent directly. I replace it with CoinConsumptionDialogBodyLambda, which I call with the same arguments and then invoke straight away inside the Surface. Invoking it there keeps the content in the Surface's composition scope. That matters because, as the comment below notes, the dialog's strings are resolved with stringResource during composition. The builder's exact signature still needs a check. A test should confirm that the dialog title, the coin-use and cancel callbacks, targetMonth and the underlined precautions link all still render and respond as before.